String lookups are currently split across two helpers that do the same job. Some screens, such as the wallpaper web view and the cache-path helper, call `CipherStrings.decrypt`. Others, such as the "has set" wallpaper fragment and the charge wallpaper activity, call `StringDecoder.decode`. Having two names for one operation makes the code harder to read and search. It also invites drift if only one of them gets fixed or extended later. Every call site should go through a single, consistently named method on `CipherStrings`, and nothing should change at runtime.

Right now `WallpaperWebView` resolves every user-facing or behavioural string through `CipherStrings.decrypt`. That covers the initial `pageUrl`, the SSL error dialog's message and its two buttons, and the log prefixes in `shouldOverrideUrlLoading` and the download listener. It also covers the scheme compared against `request?.url?.scheme`, the intent action used to hand URLs to the system, and the `NullPointerException` message in `closeActivity`. `WallPaperModuleHelper` uses the same call. Meanwhile `HasSetWallpaperFragment` and `Wallpaper4ChargeActivity` import `unnamed.StringDecoder` and call `StringDecoder.decode` for the same kind of lookups. Two entry points for one concern is the whole problem. There is no functional bug here, only an inconsistent API surface.

I am settling on one method, `CipherStrings.decodeText`, and moving every caller to it. The alternative is to keep `decrypt` and point the `StringDecoder` callers at it. I prefer a name that reads as "turn this stored text into a usable string", because that is all callers rely on. Renaming both sides also makes it obvious in review that no call site was missed. The arguments stay exactly as they are, so each call site keeps passing its existing literal unchanged.

In this file every call site swaps mechanically and nothing else moves. The SSL handler still calls `proceed()` or `cancel()`, the back key still cancels, and `FLAG_ACTIVITY_NEW_TASK` is still set on both intents. The `unnamed.CipherStrings` import already exists here, so it needs no change. The two classes that used `StringDecoder` need their import switched to `CipherStrings`. `WallPaperModuleHelper` and `HasSetGravityWallpaperFragment` need the same rename. Further files probably reference one helper or the other, so I will search the whole project for both `decrypt(` and `StringDecoder` before calling this done. `CipherStrings` itself has to expose `decodeText` with the same behaviour the old methods had. That includes the same result for an empty-string argument, since that is what these call sites pass. I still need to check whether `StringDecoder` then has any remaining users, and remove it only if none are left.

A useful test is a unit test on `CipherStrings.decodeText` that pins its output to what the previous helpers returned for representative inputs, including the empty literal. I would also compile the project as a whole, since a leftover old reference would fail the build. For the web view, a quick manual check should confirm three things: the SSL dialog text still appears, the scheme match still routes to the system intent, and downloads still open externally.